The cast callbacks type the scope returned by LifecycleOwnerKt.getLifecycleScope with an unclear name, androidx.lifecycle.C_2, in onSuccess, onError and the other coroutine launch sites. That name tells a reader nothing. We want these variables to use the real, descriptive lifecycle scope type everywhere, so the cast code reads clearly and stays consistent across files.

In onSuccess and onError, FireCastCallback walks FireCastUtil.listeners. For each WebCastHost it takes the host's activity and gets its lifecycle scope through LifecycleOwnerKt.getLifecycleScope. It then launches a CastSuccessCoroutine or CastErrorCoroutine on Dispatchers.getMain via CoroutineBuilders.launch. The local that holds the scope is typed as androidx.lifecycle.C_2, and so are the similar locals in FireCastCoroutine, FireActivityUpdateCoroutine and the later loop in this callback. The name is unclear and hides that this is the lifecycle-bound coroutine scope. I am replacing it with androidx.lifecycle.LifecycleCoroutineScope. I keep the fully qualified form in these two methods to match how they are written now. The other site in this file gets an import swap instead.

This only renames a type. It does not change what gets launched, which dispatcher is used, or how the loops run. Before relying on that, I still need to check that getLifecycleScope's declared return type and the scope parameter of CoroutineBuilders.launch accept LifecycleCoroutineScope. Otherwise the rename breaks compilation. I also need to search the project for any remaining C_2 references so the old name is gone everywhere. A test should pin down that a success or error callback still launches one coroutine per registered host on the main dispatcher.